The helper that launches an activity under Robolectric, runs the main looper and follows each activity it starts in turn lives as a private-ish static method inside the Start test. Other tests that need to drive the app the same way, or wait for background work to finish, cannot reuse it without copying it. The launching and looper-driving logic should be available from the host application so that every test drives the app the same way and the start test stays focused on checking what appears on screen.

Today Start.launch builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). It then loops up to 30 times. Each pass idles the main looper for 100 ms and sleeps 100 ms of real time, and it checks shadowOf(activity).getNextStartedActivity(). If a started activity with a component appears, it recurses into it. Otherwise it returns the last activity. The logic is general, describing what the host does when the app starts activities, but it is package-private inside one test class. That is why Start imports shadowOf, Looper, Robolectric and Duration.

I am moving it unchanged, as a public static method, into HostApp. That class already stands for the system's side of things, such as accounts and service binding. Moving it keeps one definition instead of duplicating it in each test. Making it a base test class would tie tests to inheritance, while a static on the host is simpler to call. Start then calls HostApp.launch and drops the imports it no longer needs. Next to it I am adding a runUntil helper that polls a condition while idling the looper and letting real time pass, and returns false on timeout. This helps tests that wait on the app's other threads. HostApp gains imports for Activity, Duration and BooleanSupplier.

The behaviour of launch must stay identical: the same 30-iteration bound, the same recursion on a non-null component, and returning the final activity. The start test should still collect the same texts from the resulting activity's decor view. A test for runUntil should show that it returns true once the condition holds and false after the timeout.